The shared launcher state and the tile records use names that say the wrong thing. The field that holds the grid width is called a height. The field that holds the tile spacing is named after the status bar. The list of swatch colour codes is called tile names. A tile's frame colour is read through a "theme name" getter, its frame type through an "image path" getter, and its configurable flag through a "note" getter. Anyone reading or testing this code has to guess what each value really is. Every name should say what the value holds, and launcher behaviour must stay exactly as it is.

Today `ThemePreviewActivity` fills `AppState.gridHeight` from `widthPixels` minus a tenth, so the value is a width. It sets `screenHeight` to half of that. It sets `statusBarHeight` to `gridHeight` divided by the `TILES_SPACING` setting, or to 0 when that setting is 0. `AppGridFragment` passes `getThemeName()` to `Color.parseColor`, parses `getImagePath()` as an integer that keys `tileSpans` and `tileLayoutParams`, and compares `getNote()` with -1 to decide whether a tile gets an icon and label. The test builds the expected translucent colour as "#55" plus the rest of `AppState.tileNames.get(2)`, so that list clearly holds colour codes and not names.

The comments already spell out what each value really means, and that is the problem: they exist only to correct names that mislead. More comments would just pile up. Renaming the fields and getters to `gridWidth`, `halfGridWidth`, `tileSpacing`, `colorCodes`, `getFrameColor`, `getFrameType` and `getConfigurableFlag` makes the code say what it does. The comments can then talk in those same terms. While I'm in `AppState`, I'll also give the two overlay layouts names that say which screen they belong to, rename a few flags such as `initialized` and `pendingFrame` to match how they are probably used, and drop the stray double semicolon. Each of those still needs a look at its call sites before I commit to the new name.

This has to stay a pure rename. The arithmetic does not change: spacing 0 still gives 0 instead of dividing by zero, and the width-minus-a-tenth rule stays. Every reader and writer across the project has to move together, which means the preview activity, the grid fragment, the settings screens and the tile record class. Anything left behind, including reflection or string-keyed access if there is any, would break the build or fail quietly, so I'll search the whole project for the old names.

In this test file, only the identifiers change and no expected value does. The transparency tests should still expect "#55" plus the chosen code, now taken from `colorCodes`, on tiles 1 and 15 through `getFrameColor()`. The plain colour case should still match tile 4. The background colour test should still read its code from `colorCodes`. The spacing test should still check that the spacing equals the grid width divided by 35, now written as `AppState.gridWidth / 35` against `AppState.tileSpacing`.